The response beans for server results, such as LiftListResultBean, expose a public setter for every field. This suggests that callers may change parsed server data. Make these result objects read-only after parsing, keeping their getters, and do the same across the other result beans.

LiftListResultBean holds status, msg and a list of DataBean entries, each with id, party_id, title and cdate. Each field has both a getter and a public setter. These objects only carry parsed server responses, so the setters invite callers to change fetched data in place. They also bloat the class. The sibling result beans follow the same generated pattern. I plan to drop every setter and keep the fields and getters as they are, so reading code is unaffected. GrowthRecordResultBean goes further and shares a page-transfer bean, but LiftListResultBean's DataBean has no such counterpart, so I only trim it.

The risk is that something still calls setStatus, setData, setTitle or a similar setter on these classes. That needs a project-wide search before removal, and the build will catch anything missed. The JSON parser probably fills fields through reflection rather than setters, but I still need to confirm that for the library in use. A test should parse a sample lift-list response and check that the getters return the expected status, msg and each entry's fields.